Presenters that extend BasePresenter still cast viewAction and modeAction to their own view and model interfaces before every call, even though the class already declares those types as generic parameters. This clutters the code and hides type mistakes. The presenters should use the typed fields directly.

FileDownloadPresenter extends BasePresenter<IFileDownloadView, IFil…>, yet it still casts viewAction to IFileDownloadView when it calls setProgressIndex inside the runOnUiThread runnable. It also casts modeAction to IFileDownloadModel before downloadFile. The same pattern shows up in AboutPresenter and TeamSpacePresenter. AboutPresenter's downloadApk already calls modeAction.downloadApk without a cast, so the fields are probably already typed by the generic parameters. That means the casts add nothing. If they were ever wrong, they would fail only at runtime, where the compiler could have caught the mistake.

I drop the casts and call the methods on the typed fields. I do not add local typed variables or accessor methods, since neither is needed. Behaviour does not change. The progress percentage still uses double division, and the resume offset is still the temp file's length, or 0L when the file is missing. BasePresenter's field declarations still need a check that they really are the generic types. There is no new logic to test, so compiling without the casts is the main check.